When a background sync run stops at a merge conflict that is waiting for the user, nothing on screen reacts to it. Home, even when it is open in front, does not show the conflict dialog unless the user has just deleted a project. The conflict sits in the queue until something else happens to surface it. The wanted outcome is that a sync run which meets such a conflict makes the screen in front that lists cloud projects show the conflict dialog right away. The user can then pick a version, for example "Keep cloud version", and the sync can finish.

Today BaseViewModel.handleGlobalEvent handles a few events itself: login and logout requests, their results, ShowBoschDialog and PromptLogin. UpdateBluetoothState goes to onBluetoothStateChanged and is also posted to the screen. Every other event is just handed to the screen through the global event live data. There is already an open hook, handleProjectSyncConflict, whose doc says that screens listing cloud projects show a pending conflict before they sync, and that the other screens do nothing. Home probably reaches that hook only after a delete, so a conflict found by a sync run in the background has no path to the dialog.

I plan to add a global event, SyncProjectConflictEvent, that the sync run emits when it stops at a waiting conflict. BaseViewModel maps it straight to handleProjectSyncConflict(), the same way it maps ShowBoschDialog and PromptLogin to their hooks. I prefer this to forwarding the event to every screen's live data. The hook already has the right overrides: screens that list cloud projects act on it, and the others keep the empty default, so no new per-screen branching is needed. I also update the doc on handleGlobalEvent and the doc on the hook. They should say that the hook now answers a sync run's conflict, that home also asks after a delete, and that the screen shows the waiting conflict, or syncs if none is waiting.

For edge cases, a screen behind the front one could also receive the event. Whether that shows a duplicate dialog depends on how the collectors are lifecycle-scoped, which still needs a look. A test should set up a home workspace changed on both sides, queue a sync run with home in front, and assert that the conflict dialog appears without a delete first. Choosing "Keep cloud version" should then bring down the cloud's name and clear the conflict queue.